The legacy product detail page now accepts its launch arguments (product id, no-stock redirect, auto-back after add-to-cart, barcode history callback, content menu theme) only through explicit setter methods, and no longer exposes them as readable properties. The helpers that open a PDP by SKU still assign these as properties, so they no longer build against the page. Update them to work with the page's current API while keeping behaviour identical: the same values reach the page, and omitted optional arguments still leave its own defaults alone.

Today the three launch paths, openPdpBySkuCore, openPdpBySkuThenRegisterNinJaCore and openPdpBySkuWithExtraParamsCore, handle PdpPage.LegacyPdpPage inside the onInitArgs callback by assigning to properties of it.instance: productId, noStockRedirect, isAddCartAutoBack, barcodeAddHistoryCallback and contentMenuTheme. Kotlin resolves that syntax to a Java-style getter/setter pair, or to a real property. The page now offers only setters for these, so probably no getter is left to back the property syntax and the assignments stop resolving. The isAddCartAutoBack case shows this most clearly: the property name came from an is-prefixed getter, and its write half is setAddCartAutoBack.

I call the setters directly: setProductId, setNoStockRedirect, setAddCartAutoBack, setBarcodeAddHistoryCallback and setContentMenuTheme. I could instead re-add getters to the page so the property syntax works again. But the point of the page change is write-only launch arguments, and explicit calls make it clear these helpers only push values in. The RevampPdpPage branches already go through initArgs(sku.id) and don't change.

The null guards have to stay exactly as they are. isLegacyWithNoStockRedirect and isAddCartAutoBack are applied only when non-null, and historyCallback and contentMenuTheme only inside ?.also. A null must still leave the legacy page's own default in place, and the comments saying so still hold. Other callers that set these fields by property syntax probably need the same fix, and that still needs a search across the project. A test should check that the legacy page receives the SKU id on every path. It should also check that each optional value reaches the page only when supplied, and that a null argument leaves the page's default untouched.